The colour checks in the selection click handler go through an unclearly named helper, `z8.i_2.z`, so it is hard to see what they compare. The click-analytics logic should read as plain string equality, matching the rest of the codebase, and log the same events as today.

When an image choice is active and `colorType` is 1 or 2, the handler compares `color` against two decoded strings via `z8.i_2.z(color, …)`. A match on either one logs `SelectPageClick` with its own decoded label. Otherwise a `colorType` of 2 logs a third label. The helper's name says nothing about what it does. Elsewhere, the same kind of call is being replaced with standard string operations: `equals`, `contains`, `split` and `replace`. So I read it as a case-sensitive string equality check and will use Kotlin's `color.equals(…)` in both branches.

I stay with `equals` without `ignoreCase`. Adding a case-insensitive match could change which analytics label fires. If `color` is nullable, Kotlin's `String?.equals` still accepts it, so a null colour just fails both checks and falls through to the `colorType` branch. A test should pin down that each of the two matching colours, and a non-matching colour with type 2, still produces the same `SelectPageClick` call as before.